In the stop table of a tour with several parts, a row index past the last row resolves to the first stop of the last part. Callers such as getStopAt then return a real stop for a row that holds none. Such rows should yield no stop, just as they do for a single-part tour.

getPositionInTourParts walks the parts. For each part it steps rowIndex past the header row and sets element1 to the part index. It then sets element2 to 0 as a fallback and breaks only when rowIndex is below that part's countStops. When the row lies beyond every part, the loop ends with element2 still 0, so the position names stop 0 of the last part. With one part the stop index is simply the row, so a row past the end gives an out-of-range stop index and, probably, no stop from getStopAt.

I will use the current rowIndex as the fallback instead of 0. Past the end, it is then at or above the last part's stop count, which matches the single-part behaviour. I won't fall back to -1, because -1 already means a header row. The early-break path gives the same value as before, so headers and in-range stops are unaffected. I will update the comment to match.

The test should build two parts of 2 stops each, giving rows 0 to 5. It should check that row 6 maps to part 1 and that getStopAt returns null for that row. That relies on getStopAt rejecting an index past the stops, which I still need to confirm.